The crucible screen's key handler checks for a bare 256 and needs a comment to explain that this means Escape. The test does the same. I want both to name the Escape key directly so readers don't have to look up GLFW codes and the intent is clear.

Right now m_7933_ in CrucibleGuiScreen compares the incoming key against the literal 256. It carries a comment saying this is the GLFW Escape code. When it matches, it closes the container through the player's m_6915_ and returns true so super doesn't also handle the key. The behaviour is fine. The problem is only readability. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant instead of adding a private constant of my own. Once the code names the key, the explanatory half of the comment is redundant. I'll keep only the note about returning true.

The value is the same, so the logic doesn't change, and any other key still goes down the existing path. MetalworkingTest also passes 256 to m_7933_. I'll switch it to GLFW.GLFW_KEY_ESCAPE so it reads the same way. The test should still pin down that pressing Escape returns true, clears the current screen, and leaves f_36096_ as the player's own inventory menu.